The main activity is hard to read and maintain because it reaches into fragment transactions, the in-app update manager, interstitial ad loading, the snackbar, the view pager and the pager adapter through short, unclear class and member names. Nobody can tell what calls like `e()`, `h()`, `c()`, `l()` or the numeric transition value mean. I want the screen to use the libraries' documented public APIs. Behaviour must stay the same: same fragment swap and transition, same update-install prompt and unregistration, same ad loading rule, same pages.

Today the activity does its work through names that say nothing. Swapping a fragment into `R.id.frame` builds an `a_2` from the fragment manager, calls `e(R.id.frame, fragment)`, sets field `f` to 4097 and calls `h()`. The install listener is an `a9.b_2` whose `a(Object)` reads `state.c()`. It shows the snackbar on status 11 and hands itself back to `appUpdateManager.e(...)` on status 4. The snackbar is reached through field `c` and shown with `l()`. The pager adapter extends `d1.m_2` and overrides only `c()`. A reader has to guess every one of these. The need is readability and the ability to keep building on the libraries normally. No behaviour change is wanted.

So I map each call to the public API it stands for. The transaction becomes `beginTransaction()`, `replace`, `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` (the constant for 4097) and `commit()`. In the sibling permission screen, `i()` becomes `commitAllowingStateLoss()`, so I keep plain `commit()` here where `h()` was used. The listener becomes an `InstallStateUpdatedListener` with `onStateUpdate`. It keeps the same status values 11 and 4 and the null check on `appUpdateManager`, because the listener is still built in the constructor before `onStart` assigns the manager. Unregistering uses `unregisterListener`, both there and in the stop path that pairs with `onStart`. The interstitial request becomes `new AdRequest.Builder().build()` with `InterstitialAd.load`. It stays guarded by `AdManager.interstitialAd == null`, and the `"ca"` fallback id is unchanged. The pager listeners go through `addOnPageChangeListener`. The snackbar child is reached through `getView()` cast to `ViewGroup`, and it is shown with `show()`.

The biggest piece is `onStart`. It currently builds a `cp0` holder once into the static `d_2.n` under a class lock, falls back to the activity when there is no application context, and then digs the manager out through `((t_2) holder.g).a_7()`. I could name that holder and keep it, but that caching would be my own code copying library internals. Instead I call `AppUpdateManagerFactory.create(this)` on each start, register the listener, and attach `AppUpdateHandler` to `getAppUpdateInfo()` on `TaskExecutors.MAIN_THREAD`. That replaces the unclear `f9.d_2.a` executor. `AppUpdateHandler` probably needs to be an `OnSuccessListener` for `AppUpdateInfo`, and that still needs a look.

The adapter needs more than a rename. `FragmentPagerAdapter` asks for `getItem`, so besides `getCount` returning the list size, I add `getItem` returning the fragment at that position. The page count still comes from whatever was added to the list, and the offscreen limit of 5 keeps all pages alive. The custom pager class has `setPagingEnabled`, and it probably extends the support `ViewPager`, so `addOnPageChangeListener` should exist on it. I should confirm that. The permission gate changes from `v4.PermissionState.isGranted` to `permission.PermissionState.areGranted`, matching the permission activity. That helper has to exist under the new name and package. The ad helpers, like `AdInterstitialListener`, also have to match the new callback types. Those files move at the same time.

Some edge cases need care. The listener must still cope with a null manager. The snackbar keeps the indefinite duration `-2` and the `c_selected` action colour. The fragment swap still swallows exceptions and only prints them. Removing the static holder means I drop the `synchronized` block. Whether the factory hands back a shared instance is the library's concern, not mine.

Tests should check the following. Replacing a fragment lands it in `R.id.frame` with the open transition. Install status 11 shows the snackbar. Status 4 unregisters, or does nothing when the manager is null, and other statuses only log. The adapter's count and `getItem` match the fragment list. No second interstitial load happens when one is already held.